Across the app's adapters, activities and fragments, many values pass through one-use local variables that are assigned once and read right away. This adds noise and makes the code harder to read. The goal is tidier code where these values are used directly, with no change in behaviour.

In ChatMessageAdapter, the course-content branch copies message.getTagCourseContentTitle() into a local msg only to hand it to messageText.setText. The web-preview branch builds "http://"+urlString into px only to pass it to webview.loadUrl. Neither local is read again, so each one only adds a line and a name to keep track of. I'm inlining both expressions into the calls. Evaluation order and values don't change, so setText and loadUrl get exactly what they got before. The regionMatches check that decides whether to add the scheme stays untouched.

The same pattern shows up elsewhere. There are tempTitle in ScheduleEntryAdapter, stringURL in ActionNewsFragment, the toast temporaries in EntityAffiliationTypeListActivity, and authidSlave/nameSlave in SearchUserAdapter. I'm cleaning those up together so the style stays consistent. Since this is a pure refactor, a test only needs to confirm that the displayed title and the loaded URL, with and without a scheme prefix, stay the same.